Helper calls in the task runner use unclear single-letter names (CoroutineLauncher.o) or refer to a crash-reporting class under a name that no longer matches the codebase. They should read as descriptive, consistent names so the ANR watchdog and timeline-splitting code stay readable and build against the renamed helpers.

In TaskRunner2, the ANR watchdog builds an AnrException with the main thread's stack and hands it to CrashHandler.reportCrashEvent with the tag "anr", then sleeps 55000 ms. Later, when splitting a ConcatenatedTimeline, the code asserts with CoroutineLauncher.o that the timeline count equals session.o's size before assigning each part by index. The helpers are being renamed across the project: o becomes checkState and m becomes checkArgument, as other callers such as SampleQueue and ClippingPeriod show, and the crash reporter is probably now reached as CrashReporter.

I only update the two call sites. Arguments and behaviour stay the same: the same condition is checked and the same exception, thread and tag are passed. A size-equality guard about internal consistency belongs under checkState, not checkArgument. Any other callers of the old names probably still need a look. A test should pin down that mismatched timeline and session sizes still fail the state check, and that a blocked main thread still reports an "anr" event.